The layout code for the nine-slice bitmap is still full of Java-style accessor calls such as setX, getWidth and setScaleX, while the surrounding display classes now expose these as Kotlin properties. The mix makes the layout math hard to read and out of step with the rest of the UI code, which is being moved to property syntax too. I want the nine-slice layout to read as idiomatic Kotlin, using property access for position, scale, name and the container's own size. How every piece is positioned, sized and scaled must stay exactly the same.

Right now NineSliceBitmap builds nine TextureBitmap pieces, names the middle one with setName("middleCenter"), and lays them out in updateLayout. That method returns early when getWidth() or getHeight() is zero or negative. It then works out middleWidth, middleHeight, bottomY and a centre width clamped at zero. After that it walks the three rows, setting each piece's x, y, scaleX and scaleY through setter calls and reading positions back with getX(). The pieces are partly chained, so topCenter, topRight, middleCenter, middleRight and bottomRight are each placed from the right edge of the one before it, and that order matters. The logic is fine. The problem is how it is written: it is a wall of get/set calls, while the base display classes already offer x, y, scaleX, scaleY, name, width and height as properties. The sibling classes, ThreePartBitmap, ButtonWidget and AlignedContainer, are moving to that style in the same sweep.

The plan is purely mechanical. The container's own getWidth() and getHeight() become width and height, in the early-return guard and in every formula that uses them. Every setX, setY, setScaleX and setScaleY on a piece becomes an assignment, and every getX() read becomes .x. The name call becomes middleCenter.name = "middleCenter". None of the arithmetic changes, and neither does the order of statements. That order matters, because topRight reads topCenter's x after topCenter has been moved, and bottomRight reads bottomCenter's x in the same way.

I am deliberately not converting everything. The reads of a piece's width (topLeft.getWidth(), topCenter.getWidth(), middleLeft.getWidth(), middleCenter.getWidth(), bottomCenter.getWidth()) stay as calls. So do setWidth, setHeight and middleCenter.setSize. On TextureBitmap these may not map one-to-one onto a width property. They probably interact with scale or texture resolution, given the division by textureScale. I don't want to risk a silent change in meaning during a syntax-only cleanup. Whether a matching property form exists for those can be checked separately. ButtonWidget takes the same careful approach and keeps currentIcon!!.getHeight() and getHeight() in a few places.

Shadowing is the edge case to watch. updateLayout declares locals named topLeft, topRight, bottomLeft and bottomRight, which shadow the fields with the corner override. That is intended and unchanged. The bare width and height must resolve to the NineSliceBitmap's own size and not to some local. No local in the method is named width or height, so this holds, but I will recheck it as I edit. The property setters have to go through the same code as the old setX/setScaleX methods, so any dirty-flag or invalidation they trigger still fires. Since they are the Kotlin accessors for those same members, that should be true. The zero-size guard keeps its exact condition, with less than or equal to zero on either axis.

The other classes get the same treatment in parallel: ThreePartBitmap's layout, ButtonWidget's focusable, visible, alpha, multColor, text and isHit, and AlignedContainer's child x and y. Each of them needs the same check that properties are used only where the accessor meaning is identical. Any remaining callers elsewhere will need a look, but nothing outside these classes has to change for this file to compile.

For tests, the key point is that layout output does not move. A test should set a known texture, slice rect and corner size and give a box of, say, the dimensions used in the comments. It should then check x, y, scaleX and scaleY for all nine pieces, with and without corner overrides, and compare them with the values expected from the formulas. It should also cover a zero-width or zero-height box, where updateLayout must return without touching any piece, and check that middleCenter still carries the name "middleCenter".